Copying the bundled word database from assets can fail on a fresh install because the databases directory may not exist yet. The copy also leaves streams open if any step throws, and a failed copy can leave a truncated database file behind. The copy should work on first run, release resources, and never leave a half-written file.

copyFromAssets currently opens the asset stream, resolves the path via context.getDatabasePath(DB_NAME), and writes it out with a FileOutputStream in 1024-byte chunks. Both streams are closed only on the success path, so an exception from read or write leaks them. Nothing creates the parent directory. On a fresh install the databases folder probably doesn't exist until SQLiteOpenHelper first opens something, so the FileOutputStream constructor throws. The exception is only printed, and the caller never learns the copy failed. If writing fails midway, the partial file stays at the database path and would later be opened as if it were valid.

I'll wrap both streams in try-with-resources instead of adding finally blocks. It closes the streams in the right order and keeps the copy loop unchanged. Before opening the output, I'll call mkdirs on the database file's parent, guarding against a null parent. I'm keeping the method's contract of printing exceptions and not rethrowing them. In the catch block I'll delete the database file if its path was resolved. That means hoisting dbFile out of the try. If the asset open itself fails, dbFile is still null, so any existing file is left alone.

Tests should cover a copy into a missing databases directory, and a simulated mid-copy failure that leaves no file behind.